Several activities pass a bare 0 to getSharedPreferences for the "don't show again" setting. Comments have to explain that 0 means MODE_PRIVATE. The calls should state the mode by name, so readers don't need those comments. Behaviour must stay exactly the same.

In this activity, the click handler that saves the "skipMessage" choice calls getSharedPreferences(PREFS_NAME, 0). So does the onCreate read that decides whether the notice shows. A comment explains that 0 is MODE_PRIVATE. I'll replace the literal with the named MODE_PRIVATE constant, which has the value 0, so nothing changes at runtime. I'll also trim the comment so it only says that DiagnosActivity shares the file and key. Keeping the literal and its comment would leave the meaning in prose, where it can drift away from the code.

The same pattern appears in SheldActivity, NoutActivity, SovetiActivity, SendActivity, DiagnosActivity and another activity. I'll change them all at once and drop or reword their now-redundant "Mode 0 is MODE_PRIVATE" notes. The file name, the key, the "NOT checked" default and the case-insensitive compare to "checked" stay the same. A test should confirm that a choice saved in ComplectActivity still suppresses the notice in DiagnosActivity. It should also confirm that a missing key still shows the notice.